When location permission was denied earlier, the main screen still behaves as if it were granted and starts Bluetooth LE scanning on resume, which it should not do without the permission. Separately, a notification that carries an empty or non-numeric value, such as an empty engine speed or boost reading, throws out of the update and the remaining gauges stop refreshing. The wanted outcome is that a denied permission keeps Bluetooth off, and that one bad value skips only its own bar.

In the permission check, when shouldShowRequestPermissionRationale returns true, the code skips requestPermissions and sets isLocationGranted to true. That branch means the user has already refused ACCESS_FINE_LOCATION, so the permission is not held, yet the flag lets Bluetooth start. I set it to false there instead and leave the request flow alone. A test should enable the adapter, make the rationale return true, set the start-BLE preference, cycle the activity through pause and resume, and check that no LE scan callback is registered.

In the value handler, each group of parsing sits in a try that only catches JSONException. The keys can be present with an empty string, and the numeric conversion then probably throws NumberFormatException, which is not caught. That escapes the handler, so the bars after it never update. I widen each of the three catches to JSONException | NumberFormatException, not guard each string by hand, because the existing structure already isolates values per try block and that fits the intent. The comment about a missing key is updated to cover values without digits too. A test should send an empty engine speed and an empty boost followed by a valid rail value, idle the looper, and assert that the rail bar's progress still moves to the new value, 150 for an input of 50.